Several names in the home screen, and in nearby screens, say something other than what they hold. The nullable binding accessor is called `ensureBindingNotNull` even though it can return null and is always used with `?.`. A `DialogResult` is kept in a variable called `fragment`. A unique work name is called `tag`, and the toolbar's navigation icon view is called `navigationView`, which suggests the drawer's NavigationView. These names mislead readers and invite wrong assumptions. Rename them so each says what it holds, with no change in behaviour.

`HomeActivity` reaches its binding through `ensureBindingNotNull?.apply { ... }` in the blur helpers: `addBlur`, `addOpenAdsBlur`, `removeBlur`, and the branch that hides `blurImageView` when the screen is not blurred. The name promises a non-null value, but every call site treats the result as nullable. A reader who trusts the name might drop the `?.` and get a crash at a moment the guard exists for, such as after the view is gone. The base class probably owns this accessor, and the same pattern appears in `BrowserActivity` around `webView?.stopLoading()` and `runJs`. So I am renaming it to `bindingOrNull`, which states the contract. I do not want to make it non-null or add a check, because the callers depend on quietly doing nothing when there is no binding.

The local names have the same problem on a smaller scale. In the toolbar setup, `getChildAt(0)` is checked against `ImageView` and tinted with `colorPrimary`. Calling that `navigationView` clashes with the drawer's `navView` a few lines below, so `navigationIconView` fits better. In the failure-dialog path the value is a `DialogResult` that gets `setOnDismissListener` and `show()`, not a fragment, so it becomes `dialog`. The string passed to `WorkManager.cancelUniqueWork` is a unique work name, not a tag. WorkManager also has tag-based cancellation, so `tag` is actively misleading there, and `uniqueWorkName` is the honest name. The `widthPixels` local is used once, to set the drawer's `layoutParams.width`, so I am inlining `resources.displayMetrics.widthPixels` instead of inventing a better name for it.

Since this is a rename, I am keeping every body as it is: the same conditions, the same visibility values, the same `"${packageName}_fc_worker"` string, and the same try/catch around WorkManager and around `removeBlur`. The guards `isActive && !isDestroyed && !isFinishing` and `isFullScreenAdsShow` also stay as they are. The point is that anyone reading the code later can trust it behaves exactly as before.

Renaming the accessor has to cover every user, or the build breaks. That includes the base activity, and probably a base fragment if one exposes the same member, which still needs a look. It also includes `BrowserActivity` and any other screen that calls `ensureBindingNotNull`, so I will search the whole project rather than rely on memory. While I am touching nearby code with the same problem, I am also renaming `replace` to `normalizedLink` in `BrowserActivity` and `f` to `shownNotice`. In `HomePagerFragment`, `gotoEvent` becomes `openAction`, `inInd` becomes `index`, and `setupBadge`'s `ind` becomes `count`, since that value is a count shown on the badge.

No behaviour changes, so there is nothing new for a test to check. What matters is that the project compiles with no remaining references to the old accessor name. Any existing tests around the blur overlay, the failure dialog, or the badge should still pass unchanged. A quick manual check should confirm that the blur shows and hides and that the drawer still spans the full screen width.